Ticking or unticking the checkbox on a card in the gallery list does not change the image's delete mark. When holders are recycled, a stale state could also mark the wrong picture. Each checkbox should set the mark of the image it currently shows, and rebinding must leave other images' marks unchanged.

In LazyAdaptor.onBindViewHolder, the checkbox is only set from imgRView.isMarkedForDel(). Nothing writes a user's toggle back to the ImgRView, so unticking a box does not clear its mark. I will put an OnCheckedChangeListener on the checkbox inside onBindViewHolder, capturing the bound item as a final local. The order matters. If I called setChecked first, a recycled holder's previous listener would fire and write the new state onto the previously bound item. So the listener must be replaced before setChecked is called. After that, setChecked fires only the new listener, and that listener writes the item's own value back to it, which does nothing harmful. I prefer this to clearing the listener to null and restoring it afterwards, because it needs one assignment and no extra state.

The test in PartsTest should add a second, marked item to the list. It then unticks the first item's box and asserts that the first item is no longer marked. Next it rebinds the same holder to position 1. The assertions are that the box shows checked, the first item stays unmarked, and the second stays marked. This pins the ordering and prevents a stale listener from leaking state onto the wrong item.